The send-heart screen has its own private helper for URL-encoding the money and message values before they go into the form body. Other screens that build POST bodies for the same network utility also need UTF-8 form encoding. Encoding should live in one shared place beside the POST code, so every caller encodes values the same way.

At present SendHeartActivity builds its form string by hand: the user id, key and euid go in as they are, and money and content pass through a private static encode. That helper calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. MyNetUtil.Post's doc says it takes an already joined "a=1&b=2" string and sends it as UTF-8, so the encoding that Post's callers need really belongs to MyNetUtil, not to one activity. I am moving the helper there as a public static MyNetUtil.encode with the same behaviour and fallback. I chose this over making it public on the activity or copying it into every activity, because those approaches tie callers to a screen or let the copies drift apart.

The activity then calls MyNetUtil.encode for money and content. It no longer needs its URLEncoder and UnsupportedEncodingException imports. The "moeny" key stays spelled as it is, since the server probably expects it. Other activities that build Post bodies still need checking to see whether they should switch to the shared helper. A test should pin down that spaces come out as "+", that "&", "=" and non-ASCII text in content come out UTF-8 percent-encoded, and that plain ASCII digits pass through unchanged.